Tags for interstitial video ads, such as "interstitialvideo_end", are classified as plain "interstitial" by `AdTypes.getAdType`, so the video ad type is never reported. Video tags should resolve to "interstitialvideo", while ordinary interstitial tags keep resolving to "interstitial".

`getAdType` walks a chain of `startsWith` checks and returns the first match. `ADTYPE_INTERSTITIAL` is tested first, and the video type, whose value the test expects to be "interstitialvideo", shares that prefix. So every video tag is caught by the interstitial branch, and the `ADTYPE_VIDEO` branch further down can never be reached. `ADTYPE_NATIVEMENU` already sits before `ADTYPE_NATIVE` for the same reason. The rule is that the longer prefix must come first.

I'm moving the `ADTYPE_VIDEO` check to the top of the chain, ahead of interstitial. The alternative is a general longest-prefix search over a sorted list, but that would rework the whole method when the existing chain only needs one reordering. Nothing else about the matching changes: unmatched tags still return "", and a null tag still throws. The test should check both sides of the overlap, "interstitialvideo_end" resolving to video and "interstitial_level" still resolving to interstitial, so the order can't regress either way.